When a sound fails while it is being prepared in the background, the sound player never hears about it. The item probably stays stuck as if it were still preparing, and the failure is silent. Preparation errors should reach the player the same way the "prepared" event does, so a broken sound is handled instead of hanging.

Today MediaSoundPlayer sets the stream type, clears the display and sets the volume. It registers itself with setOnPreparedListener, calls prepareAsync and marks the state PREPARING. The class already imports OnErrorListener. Since I mean to pass it to setOnErrorListener, it has to implement that interface. Yet it never registers itself for errors. An error raised during async preparation therefore probably goes unhandled here, and the state never moves past PREPARING. I register the error listener right beside the prepared listener, before prepareAsync, for the reason the existing comment gives: an event that fires early must not be missed. I also change that comment to say "listeners". Registering it any later would reopen that race.

The stream-type helper is now reached through StoreLinks, which other code such as the restore screen already uses for isLargeScreen. So I switch the import and the setStreamType call. I still need to check that no other caller of MediaPlayerUtils is left behind. A test should fire an error right after prepareAsync and check that onError runs and that the player leaves PREPARING.